The subject page tests leave gaps. The create-button test checks the text and the task-or-plan choice, but not the colour. The test helper sets the colour by calling the dialog's style callback straight away instead of going through the palette menu and the colour picker a user would tap. Nothing covers the subject's period at all: setting it from the subject editor, the bar showing the current period's dates, and resetting a past period so that tasks done in it become undone while today's stay done. These journeys should be tested through the real UI so that regressions show up.

Right now the `create` helper in the subject page test fills in the filter text, can pick the plan entry in the spinner, and, when a colour is given, casts the dialog to `MyCreateArrangeDialog` and calls `onStyleChanged(color)` on it. That skips the toolbar's palette action and the `ColorStylePicker` dialog entirely. `createButtonMakesTaskAndPlan` never passes a colour and never checks a stored `colorStyle`, so colour handling goes untested. I'll have `create` open the palette through the toolbar menu's `action_palette` item, wait, and then click the view in the picker that carries the colour as its tag. After that the J7 test creates a red task and a green plan, and checks both the task's `colorStyle` and the plan's `colorStyle` read from the store.

The period journey (J8) needs a new test. I'll create two tasks. One gets marked done today with its row checkbox. The other gets marked done from the task editor, with the done date set five days back through the date picker. Next I long-press the subject row to open the `SubjectEditor`. From there I press its period button, which has the text "–" when no period is set, and that opens `MyPeriodDialog`. In the dialog I pick a begin date fourteen days ago, set the unit spinner to day, and type 7 cycles. Then I confirm the dialog and the editor. The test asserts that the stored period equals `DayPeriod(today-14, DAY, 7)`. It also asserts that the period bar is visible and shows today through today+6 in the medium localized date format, since that is the third period.

Next comes the reset. I click the bar, choose the reset action, and take the first item of the list dialog that follows. "water plants" must end with a null doneTime and "read mail" must keep its doneTime. The first item is probably the "past period" choice, but I need to check the item order in that dialog.

The awkward part is the spinner. The old spinner shadow in Robolectric fires onItemSelected on every setSelection, even when the selected item does not change. The dialog's updateUi calls setSelection, which leads to onItemSelected, then periodLiveData, then updateUi again, so the test never stops. On a real device a selection is only reported when it changes, and only after layout. Robolectric's `robolectric.useRealSpinnerSelection` system property gives that real behaviour. I'll set it only in this test and clear it in tearDown, which then turns into a block body so the other tests keep the default. Because real selection waits for layout, I'll pull the measure-and-layout code out of `row` into a `layOut` helper and call it on the period dialog's view after setSelection.

Two small helpers will keep the test readable. `pickDate` finds the DatePicker in the latest dialog, updates its date (months are zero-based, so I subtract one), and presses the positive button. `findView` does a recursive search through the view tree, for the DatePicker and for the editor's "–" button.

Edge cases: I wait on `taskState` before touching the task editor's bindings, and I wait for both doneTimes to be stored before opening the subject editor, so that the reset works on persisted state. The date format is localized, so I build the expected strings with the same formatter rather than hard-coding them. This means the test checks the page's output against a formatter of the test's own choosing, and it should match.